The flashlight task classes in the legacy and Camera2 controllers are awkward to create and read. Callers must pass a meaningless byte argument to a public constructor that just forwards to a private no-argument one. The AsyncTask overrides use opaque parameter names like p1 and b, plus casts that add nothing. Clean these up so the tasks are plain to construct and read, with the torch behaviour unchanged.

Right now TorchOnTask and TorchOffTask in LegacyFlashlightController each have a private empty constructor and a public one that takes an unused byte and calls this(). Callers therefore write flashlight.new TorchOnTask((byte) 0). The overrides name their parameters p1 or b, and onPostExecute casts to Boolean or Void before passing the value to super, which takes Object anyway. The unused byte and the casts only add noise. I'll delete both constructors so the implicit default constructor is used. I'll rename the parameters to params and result. I'll pass result to super without the cast, keeping the Boolean cast only where it drives the torch-on branch.

Camera2FlashLightController has the same pattern and gets the same treatment. The toggle code in the listener must then call new TorchOnTask() and new TorchOffTask(), and any other (byte) 0 call sites still need a look. Ordering inside onPostExecute stays as it is. The legacy on-task calls super after its work, and the off-task calls it first. A test should check that toggling still sets isOn and torchOn the same way on both API paths.